Several places in the app compare Android versions against bare API numbers, and the floating picture-in-picture window sets its pixel format to a bare `1`. This is hard to read and easy to get wrong. These should use named platform constants, and behaviour must not change.

In PipService the overlay window type is chosen by a chain of SDK checks. Most branches already use `Build.VERSION_CODES` names, but the KitKat branch compares against a literal 19. Next to it, `layoutParams.format` is set to `1`, which only makes sense if you know the `PixelFormat` table. I'll use `Build.VERSION_CODES.KITKAT` and `PixelFormat.RGBA_8888`, adding the `android.graphics.PixelFormat` import. Both names stand for the same values the literals had, so the TYPE_TOAST / TYPE_PHONE selection and the window format stay exactly as they are. I'm not choosing a different format such as TRANSLUCENT, because that would change rendering.

The same cleanup applies elsewhere. RomChecker, MainApplication, UpdateApkService and PermissionHelper each need their numeric levels (16, 18, 19, 23, 24, 25, 26) mapped to the matching constant, including the `@TargetApi` annotations. For each one I must confirm the constant's value equals the old number. No extra test is needed beyond checking that the params still produce the same type and format on each API band.